On the delivery scan screen the per-product quantity limit can be lost or wrongly applied. Deleting a code whose product lookup failed should not give any quantity back. Leaving a partly scanned sheet and reopening it should show the same counts as before. Codes that arrive from the camera scanner should be counted once each, even when one is scanned again. A shortcut sheet, which has no quantity limits, should not send product lookups at all. These gaps let a sheet go over its limit or show wrong progress, so each of these cases needs regression tests.

In ScanDeliveryCodesActivity, increaseCount gives a deleted code's ConvertFactor back to its product and skips only codes whose Product is 0. After a failed lookup a code is marked -1, or -1000 when the product is not in totalCounts. Such a code was never counted against totalCounts, yet deleting it still runs the append for a negative key, and the adapter is told to refresh. That is probably where the count display goes wrong after a delete. The fix is to return for any Product of 0 or less, which covers both failure markers with one bound and keeps the "never counted, return nothing" rule.

Reopening is the second gap. The reload path re-adds cached entries through AddCode with lookups turned off, so the cache is not rewritten and no single lookups are sent. As a result, piece codes restored from the cache are never matched to products and never count against the limit. I do not want to turn single lookups back on, because that would change what the reload comment promises. Instead I will collect the piece codes after the loop and send them in one batch, the same way onActivityResult does for camera results. The loop already drops 15-character box codes. For the codes it keeps, I also need to store the bare code (split[0]) in place of the cached line, so the lookup gets plain codes.

The camera path calls findProductsByPieceCode every time. For a shortcut sheet, which has no totalCounts, that is a request nobody needs. I will guard both batch lookups with a check that totalCounts is not null. Lookups then happen only when quantity limits exist, and I will update the comment in onActivityResult to say so.

The tests need a small camera helper. It clicks the scan button, answers the started activity with RESULT_OK and a "results" string list, then idles. The first test types one code that fails lookup and two piece codes that succeed on D1007. It waits until the failed row shows Product -1 and the detail reads 2 of 2. It deletes the failed row, types a third piece code, and expects the "当前单据扫码数量已满!" message. It then backs out with the positive answer, reopens the sheet, and waits for the detail to read 2 of 2 again. The second test scans one code by camera, then scans that code again together with a new one. It waits for the second row to resolve to product 501 and asserts the count reads 2, not 3.

For the shortcut case I set IsShortcut to "1" on D1011, launch the screen, scan a code by camera, and check through ReflectionHelpers that the presenter's productsByRequest is empty. Reading that private field is a little fragile. Still, it is the most direct signal that no lookup was issued, and it is probably worth confirming the field name in the presenter before relying on it.